The injection factories in the core internal package, among them AppInfoManagerFactory, implement an interface named c_2 and take their dependencies as U4.a_2. These names are unclear and don't say what the classes do. Readers and maintainers should be able to see at a glance that these are standard Dagger factories fed by standard providers.

AppInfoManagerFactory implements c_2 from G4 and stores two U4.a_2 fields, appInfoManagerProvider and apiLoggerProvider. The constructor and the static create method accept the same type. The class, its siblings, and every constructor and create signature all match the shape of a Dagger generated factory. The opaque types hide that. I will switch the implemented interface to dagger.internal.Factory and the provider fields and parameters to javax.inject.Provider. Parameter order, field assignments and create's behaviour stay the same.

This only works if applied across the board. The same swap is needed in the sibling factories that share this package, such as AppInfoSessionProvider, CoreBindingFactory and PackageNameFactory. It is also needed in every component that builds these factories and passes providers in. If those callers still hand over U4.a_2 instances, compilation probably breaks unless that type already extends javax.inject.Provider, which I still need to check. The get() bodies fall outside this class header, so I also need to confirm their return type and calls still match Factory. A test should build the factory from stub providers and check that get() still draws from the providers it was given.